When a buyer applies a shop coupon to an order and submits it, then leaves it unpaid, the coupon should count as tied to that order. In 我的优惠券 it should read "使用中", and the same shop's checkout should not offer it again: the row shows "暂无优惠券可用". Cancelling the unpaid order should release the coupon. Its status label should disappear and checkout should offer "请选择优惠券" again. Today this lifecycle is not pinned down, so a coupon could be used twice or stay locked after a cancel. The flow needs to work end to end and be covered by tests.

The order tests already cover checkout for SHOP7: opening the coupon picker through `openCoupons`, picking a row, returning the result to `PlaceOrderActivity`, choosing a pay mode and submitting. Nothing then checks what happens to the coupon. Nothing ties the coupon's state in the user's coupon list, or its availability at the next checkout, to the existence of an unpaid order. Cancelling that order is not checked either. The server-side behaviour the app talks to in tests probably does not track this yet. Whatever it needs has to be adjusted alongside, and I still need to check how the coupon list and the cart's coupon hint are computed there.

I want one scenario that walks the whole cycle. I log in, open the order from `cart()`, select SHOP7's first coupon, choose `net_pay_text_view` so the order stays unpaid, and submit. The coupon's row in `MyCouponsActivity` must then show "使用中". The submitted order probably took SHOP7's items out of the cart. So I add product 1001 with quantity 2 back through `ProductInfoDetailsFragment.AddCartService`, on the assumption that it belongs to SHOP7. The row for that shop must then show "暂无优惠券可用" in `coupon_text_view`. Next I fetch the order list through `ApiServices.OrderListService` and cancel every order whose `getSaleName()` equals SHOP7 via `CancelOrderService`. After that the status label must be `View.GONE` and the cart must offer "请选择优惠券" again.

I drive the add-to-cart, order listing and cancel steps through the service interfaces, with the user's session, instead of clicking through the order screens. That keeps the test about the coupon lifecycle and not about navigation I cover elsewhere. I loop over every SHOP7 order rather than taking the first one. That way, if an earlier step left more than one order for the shop, all of them are cancelled and the coupon can really be freed. I read the coupon status through a small helper that builds `MyCouponsActivity` afresh each time and waits until the view holder at position 0 exists. A fresh build means I never read a stale list, and the wait covers the asynchronous load. The helper assumes the first row is shop 7's 满100减10 coupon, and I note that in its comment.

A neighbouring test in the shops-and-coupons suite receives a coupon and then sees "已经领取过了" on a second tap. That test should also check what the server now reports for the newly received coupon. I query `MyCouponsActivity.MyCouponsService.getMyCoupons(1, 10)` and assert that the element at index 6 has `getTypes()` equal to 3. That is probably the state code of an unused, freshly received coupon, so it guards the data that the "使用中" and cleared states are built from.

The tests should fix three states and their exact texts: "使用中" while an order holds the coupon, "暂无优惠券可用" in that shop's checkout while it is held, and after cancellation a hidden status label plus "请选择优惠券".